In MainActivity, the EventBus calls for registering in setup, posting PurchaseSuccessEvent after a purchase, and unregistering in onDestroy are written with the fully qualified org.greenrobot.eventbus.EventBus name. This is noisy and inconsistent with the rest of the code. The calls should read as plain EventBus with no change in behaviour, so the activity is easier to read and maintain.

MainActivity talks to greenrobot's EventBus in three places. It registers itself right after checkConnectionAndLoad during setup, posts a PurchaseSuccessEvent in onPurchaseSuccess after refreshPostFragment, and unregisters in onDestroy before super.onDestroy. Each call spells out org.greenrobot.eventbus.EventBus in full. The qualified name is probably there because no import existed when these calls were written, or to avoid a clash with another EventBus type. Before shortening the name, I still need to check the imports. If nothing else called EventBus is imported, I add the import for org.greenrobot.eventbus.EventBus. If another EventBus type is already imported, the short name would silently bind to the wrong class, and I would have to keep the qualified form.

This is only a readability change. The same singleton from getDefault is used, and the order of register, post and unregister stays as it is, so the subscriber methods in this activity behave the same. There is nothing new to test. It compiling and a purchase still reaching PurchaseSuccessEvent subscribers is enough. I am changing only the call sites and leaving the surrounding logic alone.